In the overlay track picker, a track I untick can come back ticked. If I tick two tracks, untick the first, and the list is then bound again in a different order, the row that now shows the first track has it ticked, although only the other track is saved. The ticks on screen should always match the saved overlay ids, whatever the order of the rows or which row a track lands in. Otherwise users hide a route and the picker says it is still shown. The saved list should keep only the tracks that are still ticked.

Each `OverlayItem.ViewHolder` keeps its own `listid`, a copy of the saved "OverlayId" list taken once, when the holder is constructed. `bindView` walks that copy and sets `Pitch` to true for any matching id. Each holder's copy is separate, so ticking or unticking in one row can leave another holder's copy out of date. That probably happens when the two clicks run in different holders. When the adapter later binds the unticked track into such a holder, that holder's stale copy can still list the track and tick it again. The stale copy might also write the track back into the saved list.

The bug needs only a fresh copy at bind time, so I reload "OverlayId" from SPUtils at the top of `bindView` and parse it the same way the constructor does. I keep the existing guard for an empty or "null" string, which leaves the current copy alone. I considered sharing one list across all holders, but reloading on bind is a smaller change and keeps the stored preference as the one source of truth. `bindView` still only ever sets `Pitch` to true and never clears it. An unticked item stays false because its click already cleared `Pitch`, and the reload stops the stale copy from setting it again. I also update the holder's doc comment, since the copy is no longer loaded only once.

The test opens the picker and ticks rows 0 and 1, then unticks row 0. It reverses the adapter's items through the FastItemAdapter accessors, whose names `W0` and `h1` are unclear, and waits until layout is no longer requested. Each track is now bound to the row the other one had. The test asserts that row 1, which now holds the unticked track, shows no tick. It also asserts that "OverlayId" holds exactly the ride id, so the saved list has not been overwritten by a stale copy.